Scrolling the wheel picker does not reliably report a new selection: when a different row settles on the centre line, the selection-change handling does not fire as it should. The picker should report each real change of the centred item once, and not report the starting selection.

Inside the LazyColumn item content, each row creates its own preSelectedIndex with remember, seeded with that row's showIndex. The check that detects a new selection requires the row's centre, shifted by one row, to be within itemSizePx / 3 of pickerCenterLinePx and showIndex to differ from preSelectedIndex.value. But each row only compares against its own index, so the check probably never passes while the row keeps the same showIndex, or passes erratically when a slot is reused for another index. The "previous selection" is really a picker-wide fact, not a per-row one.

So I hoist preSelectedIndex to the WheelPicker scope, beside listState and layoutInfo, seeded with selectIndex. Every row then compares against one shared value, and the centred row updates it, so each change is reported once and the initial selection is not reported again. One open point is that remember has no key, so if the caller later changes selectIndex the stored value will not follow; that needs a look. A test should scroll to another row and check that the branch runs exactly once, and that it does not run when the list settles on selectIndex.